In the reports UI, the field that holds the LedgerNavigator has a different name in each lambda class that carries it. It is state in LoadListContent and ListContentLambdas, ledger in OutstandingBillsList, and owner in TopCustomersLambda. TopCustomersLambda also calls its analytics field customers, which is easy to confuse with the topCustomers list it holds. In LoadListContent, the purchase-report rows are built through a lambda class named for GST reports. The wanted result is that each thing has one clear name wherever it appears, so the navigation wiring can be followed and reviewed without guessing. Behaviour must stay the same.

LoadListContent is a TwoArgLambda that switches on kind. One branch builds a purchase report list: an amount card, a report section, a monthly section that is added only when d.monthly.size() is greater than 1, a vendor list, and a closing section. Another branch builds a sales summary that includes top customers. The third renders a DateItemRow. Every branch that needs navigation reads a field called state, but that field holds a LedgerNavigator. It is not state in any sense. The receiver of the sales branch is also a state-like value, so the name misleads exactly where it matters.

The same navigator is passed on into VendorListContent, TopCustomersLambda and SettingsRowsKt.DateItemRow. Each receiver names it differently. TopCustomersLambda calls it owner and calls its SalesAnalytics argument customers, so the line that reads customers.topCustomers looks redundant. OutstandingBillsList calls it ledger. ListContentLambdas calls it state, which is worse there because a local called state, a runtime.StateValue, sits in the same method. I plan to rename all of these to navigator, and the SalesAnalytics field to sales.

In LoadListContent, the purchase-report rows go through GstReportLambda with case indices 5, 6 and 0. The body that renders them belongs to the purchase report, so I want the class to be called PurchaseReportLambda. The rename has to happen where the class is declared. Its other call sites, if there are any, still need a check. The indices and the e0.d_2 group keys must stay exactly as they are, because those keys probably identify composition groups and changing them could change recomposition.

I could add accessors or a shared interface that exposes the navigator. That would add structure for no real gain. These are plain final fields read only by their own lambdas and their direct constructors, so renaming them is the smallest change that removes the confusion. I am leaving the field names kind, items, sorter and callback in LoadListContent alone. The DateItem constructor stores the date item in items and the label in sorter, which is odd too, but that is a separate cleanup. The ListContentLambdas constructor also crosses its arguments: mode goes into filter, and the parameter named filter goes into the navigator field. I will keep that mapping exactly as it is and change only the field name, so nothing at the call sites shifts.

Edge cases are mostly about renames that are done halfway. In TopCustomersLambda there is a local copy of the navigator, now called navigator, and it shadows the field. It is still used for the composer.i change check and for NameCallback, so the remember-invalidation logic and what the callback captures stay the same. In OutstandingBillsList, the kind 0 branch builds a kind 1 instance with the argument order bills, navigator, flag. Both constructors need their parameter names updated consistently. Anything that reads these public fields from outside, probably nothing, needs a search before I finish.

There is no behavioural change to test directly. What a test should pin down is that the purchase report still shows the monthly section only when there are two or more months. Tapping a top customer, an outstanding bill or a vendor row should still reach the same LedgerNavigator that was passed in, and the date item row should still receive it. A compile of the whole project covers most of the rename risk. A quick UI or snapshot check of the three report screens confirms that nothing moved.